The V0Memo API model carries a custom wrapper serializer for its resource list that adds nothing. It delegates straight to V0Resource's own serializer through an unchecked cast. This is clutter and a possible source of confusion. Resource lists should still serialize and deserialize exactly as they do now.

Right now V0Memo annotates each element of resourceList with @Serializable(with = V0ResourceSerializer::class). V0ResourceSerializer is an internal object that delegates KSerializer<V0Resource> to V0Resource.Companion.serializer(), cast with @Suppress("UNCHECKED_CAST"). That cast is probably only needed if V0Resource's companion serializer isn't typed as expected. It looks unnecessary, so I'd want to confirm V0Resource is itself @Serializable with a properly typed generated serializer. If it is, the plugin picks up the element serializer on its own and the wrapper adds indirection and a suppressed warning for nothing.

So I'll make the field a plain List<V0Resource> defaulting to emptyList(), delete the object, and drop the now-unused KSerializer import. I should still check that nothing else references V0ResourceSerializer. A round-trip test should cover a memo whose resourceList has entries and one where the key is missing, which should default to an empty list.